Many ordering tests find the order id of the table they just opened with the same cast chain: take the "table" serializable extra from the OrderActivity's intent, cast it to Table, call getOid. That copy-pasted chain clutters each test and forces a Table import. Each test should instead get the oid from the opened menu through one shared step, so that how it is found is written in a single place.

Today every test that opens a table through Ordering.openTable then reads the order id by hand from the menu's intent extra keyed "table", casting to Table and calling getOid. The package test, cart, coupon, search, custom, weighed, cart-rules and remark tests all repeat this line. Only this expression brings in the Table import, so the import goes as well. If the extra key or the entity ever changes, each copy breaks.

I'll put an oid(OrderActivity) helper on Ordering, next to openTable, units and tap, which the tests already use. It returns the same value as the old expression. Then each call site becomes Ordering.oid(menu) and the Table imports are dropped. The remark test also has the open, tap and cart steps repeated, so I'll move that into a shared setup. Nothing new needs testing. The existing waits on Ordering.units use this oid, so they check that the helper returns the right order.